When I generate offline Oracle scripts from a converted model using this dialog, two things go wrong. First, the generation does not know which captured model the converted model came from. As a result, the scripts cannot take the captured model's name, and the captured model's status is never updated after generation. Second, if generation fails in the background, nothing tells the user. The task just dies quietly. I want generation from this dialog to behave like the migration wizard's Finish: it should carry the originating captured model, and any failure should appear as an error dialog.

Today the dialog finds the converted model the user picked and puts it into the task parameters as PARAM_CONV_CONVCONN. It also sets the project, offline mode, script directory and drop-disabled. Then it hands a new FullMigrateTask with ACTN_GENERATE straight to RaptorTaskManager. Nothing in the parameters names the captured connection. The converted model's lineage lives in MD_DERIVATIVES, and the dialog never reads it. The catch block only covers exceptions raised while building the task. Once the task runs in the background, a failure has no path back to the user.

For the captured model, I'll open a DerivativesIterator on the persistence manager, filtered by "DERIVED_ID = " plus the converted model's id. If a row exists, I take its source id and retrieve that MdConnection into PARAM_CONV_CATPCONN. I think FullMigrateTask reads that key for naming and for setting the captured model's status. That is probably how the wizard path already works, but I need to confirm it. I read only the first derivative row. A converted model should come from one capture, so first-row is reasonable. If there is no row, I leave the parameter unset rather than failing, so generation still runs as before. The iterator holds a database cursor, so I close it in a finally block. I also want to check that the id concatenated into the filter is numeric, so the clause stays well-formed.

For failures, a simpler option would be to wrap addTask in more try/catch. That cannot work because the failure happens later on another thread. The wizard's Finish listens to the task, so I'll do the same. I'll add a RaptorTaskAdapter to the task descriptor and override taskFailed. The throwable may be null, so I compute the message with String.valueOf over a null-safe getMessage. The dialog then shows the literal text "null" rather than throwing. The MessageDialog.error call goes through SwingUtilities.invokeLater because the listener probably fires off the event thread. I reuse the dialog's existing title.

A test should check three things. A converted model with a derivative row produces task parameters holding the matching captured connection. A converted model without one still produces a task with the key absent. The iterator is closed in both cases. A second test should fail the task, both with and without a throwable, and check that exactly one error dialog is shown on the EDT. It should also check that a successful run shows none.